MyCouponActivity has three methods whose names do not match what they do. registerExitReceiver builds the select-mode header, unregisterExitReceiver submits the typed coupon code, and registerUpgradeReceiver loads the coupon list. No broadcast receiver is involved in any of them. Readers, and the helper listener classes that call these methods, are misled into thinking receivers are registered and torn down. The methods should get names that describe what they actually do. Doc comments in the activity and in the listeners should refer to them consistently. Behaviour must stay exactly the same.

Right now onCreate reads launchModel and couponId from the intent. It then calls registerExitReceiver, which in SELECT_AND_GO_BACK mode sets the select title and inflates the header with the code field and the use button into mainLayout. Next it installs a CouponRefreshListener as the error mode and calls registerUpgradeReceiver. That method creates a CouponListTask, re-reads the filter extras and sends only the positive ones. unregisterExitReceiver trims the text in codeEditText and shows a toast if the result is empty. None of these methods touches a receiver, so the names actively mislead. The comment saying "unregisterExitReceiver must not run in ONLY_SHOW" reads like lifecycle advice when it really warns that the views do not exist in that mode.

I'll rename them to setupSelectMode, submitCouponCode and loadCoupons. I'm choosing those names because each one describes the single visible effect of its method. I considered folding the select-mode setup inline into onCreate, but keeping it as a method keeps onCreate short, and the ordering comment about reading launchModel first still makes sense. submitCouponCode and loadCoupons stay package-private final, because the listener classes in the same package call them. setupSelectMode stays private.

Callers have to change together with the methods. CouponEditorActionListener calls the submit method on IME action 6, and CouponSearchClickListener calls it on click. CouponRefreshListener calls the load method for every error type. Inside the activity, onActivityResult reloads after clearing the adapter when requestCode is 1 and the result is OK. All of these get the new names. I'll also update the Javadoc on the start overloads, the select-mode note and the onCreate ordering comment so no old name survives. Before finishing, I still need a project-wide search for the old identifiers, for example in reflection strings, ProGuard keep rules or layout onClick attributes. A stale reference there would only fail at runtime.

This is a pure rename, so a test should pin down that behaviour is unchanged. Launching in SELECT_AND_GO_BACK shows the header and title. Pressing done or the search button with whitespace-only input shows the toast and sends no request. An error callback triggers a fresh load. A RESULT_OK for request 1 clears the adapter and reloads. In ONLY_SHOW mode the header should be absent.